The collection row binding decides which variable it accepts, and which property it reports on change, by comparing against the bare number 8. Nothing ties that number to the layout's `item` variable. If the variable ids shift, for example when another layout declares a new variable, the row can stop accepting its item or notify the wrong property, and nothing warns anyone. The id should be referenced by name so the row keeps working when ids change. The local names in the binding code are also confusing and should say what each value is.

Today `setVariable` in `ItemCollentBindingImpl` accepts a `CollentBean` only when `variableId` equals the literal 8, and otherwise falls into its else branch. `setItem` stores the item, sets the dirty flag, calls `notifyPropertyChanged(8)` and requests a rebind. `executeBindings` runs when `dirtyFlags & 0x3L` is set. If the item is non-null, it reads the five star ints, the level, business name and image, store address and tag string from it. It then builds three strings: the level prefixed with an empty string, and the address and tags each prefixed with a fixed label. Finally it pushes the image through `BindingUtils.bindUrlCorners`, the texts through `TextViewBindingAdapter.setText`, and each star through `BindingUtils.viewBg`.

The problem is the hard-coded 8. The only thing linking it to `item` is a comment. The ids come from the project's `BR` class, and `BR` is shared across every layout, so adding or renaming a variable anywhere can renumber them. If that happens, a caller passing `BR.item` would get a false return here and the row would stay blank. `notifyPropertyChanged` would also announce a different property to any listener. I want the comparison and the notification to use `BR.item` directly, with `com.prirevex.v_planet.BR` imported. I considered keeping the literal and tightening the comment, but that only documents the fragility. Referencing the constant makes the compiler enforce the link.

The same pattern runs through the other binding implementations. `FragmentMineBindingImpl` and `ActivityCashCountBindingImpl` compare against 10 for `model` and use 0 for whole-object changes. `FragmentMineBindingImpl` also uses 1, 2 and 12 for fields of `MineInfoBean`. `ItemMyCommetBindingImpl` uses 8 for its `item`. I am moving all of these to `BR.model`, `BR._all`, `BR.avatar`, `BR.age`, `BR.sexStr` and `BR.item` together, so no file is left on the old numbers. I still need to confirm that each of these names exists in the generated `BR`. The `if` comparisons work with any int constant, so no restructuring is needed.

While I am in `executeBindings`, I am renaming the locals, because several names mislead. The star values are called `androidxDatabindingViewDataBindingSafeUnboxItemOneStar` and so on, but they are plain getter results with no unboxing call involved. They become `itemOneStar` through `itemFiveStar`. `intLevelToString` holds the string built from a double, `strTagStrint` has an unclear name, and `strServiceAddress` hides that it comes from `storeAddress`. These become `javaLangStringItemLevel`, `javaLangStringItemTagStr` and `javaLangStringItemStoreAddress`. That matches the naming in `ItemMyCommetBindingImpl`, where the stars are already `itemThreeStar` and similar, and its level string, currently `stringValueOfItemLevel`, becomes `javaLangStringItemLevel`. It is a pure rename: each value is computed by the same expression and passed to the same view.

The ordering of reads, the null guard on `item`, the dirty mask and the view each value lands in stay exactly as they are. I have to make sure every use of each renamed local is updated. That means the ten view assignments at the bottom, with star one still going to `mboundView3` through star five to `mboundView7`, level to `mboundView8`, tags to `mboundView9` and address to `mboundView10`. A missed rename would fail to compile rather than misbind, which is reassuring.

A test should pin down three things. First, `setVariable(BR.item, bean)` returns true and stores the bean, while an unrelated id returns false. Second, a property-changed callback registered on the binding receives `BR.item` after `setItem`. Third, after executing pending bindings, the level view shows the level as text, the address and tag views show their labelled strings, and each star view receives the matching star value.